The presenters log their request callbacks through `c.g.b.a.d(...)`, an unclear, unreadable call path. Logging in the user-detail presenter and the other presenters should go through the project's named logger. The point is that logs stay easy to read, find and maintain.

Right now `UserDetailPresenter` writes "onSuccess==" plus the result in `onSuccess`, and "onError==" plus the message in `onError`. Both calls go through the fully qualified `c.g.b.a.d`. The name says nothing about what it is, so it is hard to trace or swap. The same pattern appears in the paper list, paper record, practice catalog, reset password, comment, paper summary and auth presenters, and probably in more places. I'll import `common.log.core.Logger` and call `Logger.d` with the same strings in each spot. I won't add a logging helper to `BasePresenter`. Swapping the call one for one keeps the change mechanical and the messages unchanged.

The message text stays the same. The `isViewNull` checks and the view calls after them stay as they are. I still need to confirm that `Logger.d` takes a single String, as these calls use it. A project-wide search for leftover `c.g.b.a` calls should come back empty. A compile, plus one success and one error callback checked in logcat, should pin it down.